The live floor factory still extends the old item-type resolver base and implements the old factory interface, which are being retired across the project. It needs to move onto the current shared view-holder callback base and adapter factory interface, like the other list factories, so the common adapter can keep using it and the old types can be removed.

LiveFloorFactory currently extends BaseItemTypeResolver typed on DiscoveryLiveBaseModel and implements ViewHolderFactory. Its class comment says floor type 0 is the banner, 1 the content and 2 the live item, and every other type gets an EmptyVH so the unpatched path never returns null. The rest of the project is switching the same pair of types to DefaultVHCallback in the common base package and VHFactory in the common adapter package: the book list, search, comment, hot discussion, mind-book and new-book feed factories all get the same treatment. This one has to follow, or it won't compile once the old types are gone.

I'm keeping the generic parameter on DefaultVHCallback, the same way BookHotDiscussFactory and RichNewBookFeedFloorFactory keep theirs. I'm only changing the imports and the class declaration. Wrapping the new types in an adapter is more code for the same outcome. I still need to check that the method signatures this class overrides match what DefaultVHCallback and VHFactory declare, since the override annotations will catch any mismatch. A test should confirm that types 0, 1 and 2 still map to their view holders and that any other type still gets an EmptyVH and never null.